On the reels slider, paging doesn't move playback along: the adapter's current item and player stay where they were instead of following the visible reel. Separately, a reel can show as already downloaded when only a reel whose ID begins with the same digits was saved, for example reel 4 matching a "42_…mp4" file. Playback should follow the selected page, and download detection should match only that reel's own files.

Two problems. First, SliderReelsFragment sets up the ViewPager through loadReelList(), but nothing tells the ReelsAdapter when the selected page changes. So the adapter's currentHolder and currentPosition, and which player has playWhenReady, never track the page being shown. I'll register the reels page-change listener from app.ui.handlers on binding.viewPager right after loadReelList() in the same setup path. I pass the fragment and a starting position of 0, which is probably the initial page. A test should page to positions 1 and 2, then wait until the adapter's currentHolder is that page's holder and its player has playWhenReady set. It should check that currentPosition equals the page and that the media item's URI ends with the expected file name.

Second, hasDownloadedFile accepts any non-empty .mp4 file whose name contains the reel ID. Download names are "<reelId>_<millis>.mp4", so a plain contains check also matches longer IDs and IDs that appear inside the timestamp. Matching on the prefix "${reelId}_" fits the naming scheme exactly. I'll update the comment in the file-naming helper to match, and keep the zero-length skip.